When the album picker hands back a selection and the activity is destroyed and recreated while the selected files are still being copied (rotation, or the system reclaiming the process), the result is lost. The recreated activity only remembers the camera capture location, so it just sits there and the caller never gets the picked media. The copy should survive recreation: after a restore, the activity should finish copying what the user already chose, including any camera thumbnail, and deliver the result as if nothing had happened.

Right now, after the picker returns, the handler works out the list of uris and a camera thumbnail. Then it starts a background thread that copies the files and sets the result once they are ready. The only thing the activity saves is captureUri. If onCreate runs again with a saved bundle, it restores captureUri and returns. The uris and thumbnail held by the old thread are tied to an instance that no longer exists. Nothing restarts the copy, so the user's selection is silently dropped.

I'll keep the selection in fields, pendingUris and pendingThumbnail, and save them in onSaveInstanceState next to captureUri. I'll move the thread launch into its own method that reads those fields. The result handler fills the fields and calls that method. onCreate calls it too when a restored pendingUris is non-null. I'm restarting the copy instead of trying to keep the old thread alive across instances, because the thread sets the result on whichever activity started it. Rerunning the copy is probably idempotent, since it only reads from the uris. I copy the list into a fresh ArrayList because putParcelableArrayList needs an ArrayList. The Bitmap is Parcelable, but a large thumbnail may push the saved-state bundle toward its size limit. It is probably small, but that is worth checking. Both puts may receive null, which should be fine.

One edge case: the old thread may still be running when the new instance starts its own. That means two copies of the same files, and the body of the thread needs a look to confirm this is harmless. A test should select media, recreate the activity before the copy finishes, and check that the result still arrives with the same uris and thumbnail. A second test should confirm that a fresh launch, with no saved state, still opens the picker.